Two identical batchAuditApprove requests that arrive at the same moment can both get past the duplicate-submission guard and run the approval twice. The same gap exists in settlement creation and integral withdrawal. Concurrent duplicates should be rejected with the existing "please don't resubmit" error.

Right now batchAuditApprove builds a key from the user code, user name, operation type and todo IDs. It checks redisCache.contains for that key, throws SettlementException if it is present, and otherwise puts the marker with a 5-second lifetime. The check and the put are two separate calls. Two threads carrying the same key can both see the key missing before either writes it, and then both go on to erpService.batchAuditApprove. The fix is to make check-then-put one step. Wrapping both calls in synchronized (this) does that within one JVM, since the controller is probably a singleton bean. The long approval call stays outside the lock, so unrelated requests wait only for the brief cache work. A Redis set-if-absent would also cover several instances, but I'd need to see whether redisCache offers it; this is the smallest change.

The same pattern sits in createSettlement (6 seconds) and integralWithdraw (43200 seconds), so they get the same treatment. In batchAuditApprove the key is removed only after a normal return from the service call, and I'm leaving that unchanged. A test should send two concurrent requests with the same key and check that exactly one reaches the service while the other gets the duplicate error. It should also check that requests with different keys both go through.